The app-list view model does not build against the newer Lifecycle library, because the static Transformations.map helper it uses is gone there. It also cannot be obtained through Hilt's view-model factory. The app browser screen should keep showing apps with their saved selection state restored.

AppBrowserViewModel derives allApps from allContentRepository.allApps via Transformations.map. In the mapping it asks selectionRepository.whenContains to set each App's selected flag, then emits the same list object. The class has an @Inject constructor but no @HiltViewModel annotation. Probably it is being moved over to Hilt's view-model support along with the other view models. The same treatment goes to ContactViewModel and FileExtrasViewModel. I switch to the Kotlin extension LiveData.map from androidx.lifecycle. It keeps the behaviour: lazy, main-thread mapping, and the same list mutated in place. I add @HiltViewModel.

The setter call becomes a property assignment, item.isSelected = b. That probably follows App now exposing a Kotlin property, so I should confirm the App type compiles this way. Fragments that obtain this view model likely need to move to Hilt's viewModels delegate, and that still needs a look. A test should pin down that items held in selectionRepository come out selected and the rest do not, and that the emitted list is the same instance the repository supplied.